In AdWallManager, the AdListResult field and the matching parameter of the detail-params builder are called locationInfo. They hold nothing about location. The only thing read from or written to them is the list of already-shown ad ids, which goes out as the "la" query parameter. The misleading name makes the request-building code hard to follow and invites mistakes, such as confusing it with the real latitude/longitude values. The field and parameter should be named for what they carry. Behaviour must not change.

Right now prepareRequest creates a fresh AdListResult into the private field locationInfo and later calls setShownIds(shownIds) on it. getParams passes that field to buildDetailParams, whose second parameter is also named locationInfo. There its only use is getShownIds(), appended as "&la=". So the name suggests location data, while the object carries shown ad ids. The real location values, latitude and longitude, come from AdRequestParams through getLongitude and similar getters. That makes the name actively confusing.

I'll rename the field and the buildDetailParams parameter to shownAds, which describes what they carry. I considered renaming AdListResult itself or storing the ids as a plain String. Either would reach into other files and change more than a naming fix needs, so I'm keeping the type as it is. The field is private and the builder method is private, so nothing outside this class should refer to either name. No other file needs to change, though a quick search for locationInfo elsewhere in the project is still worth doing. The query key stays "la" because the server probably expects it, and changing it would break requests.

No behaviour moves. Allocation still happens in prepareRequest, and calling getParams before prepareRequest would still fail on the null field as it does today. A test only needs to pin down that getParams, after prepareRequest with some shownIds value, still yields the same "la=" segment carrying that value.